Tapping a friend in the @-user bottom sheet does nothing useful on a fresh selection: the shared selection state starts with no list, so the first toggle has nothing to add the friend to. Picking a friend on a brand-new selection should add them, and picking them again should remove them, with observers told each time. This matters because @-mentions fail on first use.

The selection view model keeps its picks in a MutableLiveData that is created with no value, and its doc comment says the LiveData must already hold a list before toggleAtUser is called. toggleAtUser works on whatever list it finds, toggles membership by ChatFriend equality, and sets that same list back so observers fire on the main thread. On a fresh instance there is no list, so the first pick probably fails unless some caller seeds it first. I would rather not rely on every caller to seed it. I also do not want toggleAtUser to check for a missing list and build one each time. Starting the LiveData with an empty ArrayList is simpler, so every path sees a list. I will update the doc comment to say it starts empty. Because the value is a mutable ArrayList, the in-place toggle keeps working.

The test launches MainActivity and gets the view model through getInstance on the activity. It subscribes through subscribeList and copies each emitted list, since the same instance is reused and would otherwise change under the assertions. Toggling a new ChatFriend should emit a list of just that friend. Toggling it again should emit an empty list.